The command-dispatch type is named `CommandResolver`, and its methods are named `resolve` and `resolveWithArgs`. These names make it sound like a lookup. In practice the object runs or forwards commands to handlers. Every call site in the menu listener, the response handler, the live-setup flow, the overlay and the layout tasks should use names that say what the calls do. Behaviour must stay exactly the same.

In the menu click listener, two paths dispatch commands. When `flags` is non-zero, the acknowledgement command (or `ByteString2.DEFAULT_INSTANCE` if `ackCommand` is null) goes through `resolve`, and the click counts as consumed. In the publish cases 1 and 2, `composerController.commandResolver` is cast to the resolver type, and `resolveWithArgs` is called with the publish command and a handler map. That map carries the publisher under the endpoint tag key. The resolver's name and these method names hide the fact that the commands get dispatched, not looked up. I'm renaming the type to `CommandRouter`. The single-command call becomes `handleCommand`, the call with handler arguments becomes `routeCommand`, and the list form used in `ActionResponseHandler` becomes `routeCommands`.

I'm keeping the field names, such as `commandResolver` and `commandResolverProvider`, so this stays a type and method rename and doesn't spread into field churn. Every reference has to move in the same step: casts in `LayoutReadyTask`, the local in `PlayerOverlayView`, `CompletionAdapter`'s call through `LiveSetupFragment`, and probably other callers I still need to check. I'll keep the null fallback, the `return true` and the handler-map key exactly as they are. A useful test would click with `flags` set and a null `ackCommand`, then check that the default instance is handled and the click returns true. It would also check that the publish path still passes the publisher under the endpoint tag key.